The comics preview screen logs through an unclear helper (`a_2.a.a`) instead of the project's usual logging. It also no longer builds against the comics view model, which now exposes its database list as a getter call and the purchased comic as a setter call. Switch the screen to standard debug logging and align it with the current view model API so the preview screen compiles again and keeps working.

Right now `ComicsPreviewFragment` logs the preferred locale in `onCreateView` through `a_2.a.a(preferencesLocale + " lang")`. Its name says nothing about what it does, and the other fragments in this area are dropping it for `Timber.d`. I'll swap the import and the call and keep the message text exactly as it is. The locale check just after it, which makes `translateRecyclerView` visible when the locale is neither "pl" nor "en", stays as it is. The other issue is the view model surface. The fragment reads `comicsVM.comicsListFromDatabase` as a property and assigns `comicsVM.buyComics = it`. The comics view model probably now offers `getComicsListFromDatabase()` and `setBuyComics(...)` in their place, so those two spots change. `choseComics` is still read as a property, and `ComicsFragment` now assigns it directly, so that read stays.

The behaviour has to stay the same. The observer still submits the list to `comicsSwipeAdapter` and updates `comicsSize`. `onRewarded` still only acts when `choseComics` is non-null, and it unlocks sounds before recording the purchase. I still need to check whether `getComicsListFromDatabase()` hands back the same LiveData each time or builds a new one, since `initObserver` may run again on view recreation. A test should confirm that a rewarded ad with a chosen comic sets the buy value, and that with no chosen comic nothing happens.